The view binding classes look up child views through R.ViewIds, but the resource class exposes view ids as R.id. The bindings probably fail to compile. Binding code should reference the correct id class so the layouts bind again.

In CreateRoomTypeItemBinding.bind, each child lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The lookups run in order: room_type_iv, then room_type_tips, then room_type_tv. Android places view identifiers under the nested class R.id, so R.ViewIds probably doesn't resolve. The same wrong reference appears across many binding classes, including ones that fully qualify the R class. I'll switch every reference to R.id and keep the lookup order, the null checks and the block structure as they are.

The change is only a rename. The fully qualified references keep their package prefix and swap just the nested class name. Other bindings that aren't open yet still need a look for the same reference. For tests, I'd mainly rely on the build succeeding. A bind test could also confirm that a layout with all three views binds, and that leaving out both room_type_tips and room_type_tv reports only room_type_tips, because it is checked first.